The mana fruit procedure's pattern variable for raising a living entity's max-mana base value has an unclear numbered name, `_livingEntity13`. Other procedures are being tidied the same way. The name should be plain and match the convention used elsewhere, so the code reads consistently. Behaviour must not change.

Today, when the entity's max-mana base value is below 20, the procedure checks that the entity is a LivingEntity that has the MAXMANA attribute. It then sets that base value to its current value plus one. The binding for that check is named `_livingEntity13`. The numeric suffix carries no meaning. The sibling procedures use a bare `_livingEntity` for the same kind of binding, and they are being moved to that naming. So I rename it to `_livingEntity` in both the pattern and the setBaseValue call.

I need to be sure the rename doesn't clash. The separate `_livEnt` bindings inside the ternaries on the same lines are distinct names, so there is no shadowing or duplicate-variable error. The else branch probably doesn't bind `_livingEntity` in an overlapping scope, but I'll check it when compiling. Behaviour is identical, so the existing logic holds: from 19 it rises to 20, then stops. A test should confirm only that repeated uses still cap there, and that entities without the attribute are untouched.